Several Robolectric UI tests poll the main looper for something asynchronous to finish, such as an upload state or an opened draft, and give up after five seconds. On slower or busier machines that window is too short, so the tests fail intermittently even though nothing is broken. They should pass reliably there.

In ReportActionsTest, both tests click a button and then loop. Each pass idles the main looper and sleeps 10 ms, and the loop stops once `viewModel.uploadState.value` is non-null or `opened[0]` is set, or when the current time passes a deadline five seconds out. The work the test waits on probably runs off the main thread, so how long it takes depends on the machine. On a loaded CI runner five seconds can run out, and the test then fails for reasons that have nothing to do with the code. Since the loop exits as soon as the condition holds, a longer deadline costs nothing when things are quick. It only matters when the work is slow, or when the code is actually broken and the test should fail anyway.

I'm raising the deadline to 60_000 ms rather than removing it, so a real failure still finishes instead of hanging forever. The same five-second polling shows up in SetupScreensTest, SettingsScreensTest, NavigationTest and RemoteImagesTest. I'll give all of them the same one-minute limit, and update their doc comments, so the suites behave the same way. What the tests check after the wait stays as it is.